The game code still relies on one-letter type names: `i` for the init/start lifecycle interface, `a` for the animation base class, `c` for sprite data. Readers can't tell what these are, and callers need casts like `((i) game).init()`. Give them descriptive names so the code reads plainly.

Right now GameScreen implements `Runnable, i`, where `i` declares `init()` and `onStart()`. The debug quad drawing routine in GameScreen draws through the static `a.graphics`, the Graphics the painter hands the engine before drawing. `a` is the base of Sprite and holds a `c sprite`. Nothing about these names says what they do, and the MIDlet even casts `game` to `i` before calling its lifecycle methods. I'm renaming `i` to Lifecycle, `a` to AnimationPlayer and `c` to SpriteData. The alternative of adding wrapper types alongside the old names would leave two names for one thing, so a plain rename is cleaner.

In this file the changes are the implements clause and the static Graphics reference in the drawing helper. Elsewhere I need to update GameMenu's and GameTest's assignments to the static field, Sprite's superclass and its `attach`/constructor parameter types, and the MIDlet's `Class.forName` strings. Those strings are runtime lookups the compiler won't check, so any that name the old classes must be updated or they'll throw ClassNotFoundException. I can also drop the `(i)` casts there, though that probably depends on `game` being typed as GameScreen, which I should confirm. The existing test that draws a Sprite into an image and reads a pixel should still pass. It pins down that the renamed static Graphics field still reaches the draw path.